Search result cards show buttons that do nothing useful. Most full-width cards, video rows included, get a download button, and only type 4 gets the open and download texts. Yet the search fragment's click handler serves the download button only for type 16, the open text for types 2, 3 and 4, and the download text for types 3 and 4. Users see controls that are dead or that do the wrong thing. Each card should show only the buttons its type really handles. Cards of every other type should simply act when tapped anywhere, and a video row should have no download button.

Right now the adapter picks a card's extra controls from two things: whether the type is 4 and whether the card is a cell. Type 4 gets the "打开" and "下载" texts, with ids tv_open and tv_down. Every other non-cell card gets the download_btn image. At bind time, type 4 registers clicks on the two texts, and every other type except TYPE_ALBUM_CHILD gets the download button, shown or hidden by the lowest bit of banList. So a video row, and types 2 and 3, show a download icon. SearchResultFrgN's handler only acts on download_btn for type 16. Types 2 and 3 also lack the open and download texts their handler branches expect.

I want the view the adapter creates to follow what the handler serves for each type, not the cell flag. The open text goes on types 2, 3 and 4. The download text goes on types 3 and 4. The download image goes on type 16 only. At bind time the same grouping applies: types 2 to 4 register tv_open and tv_down, and type 16 keeps the banned check on download_btn. I could keep the "not a cell" test and subtract the video type, but every new type would then get a stray button by default. Naming the types that own a button is what the handler does, so the two stay in step.

Some edge cases. Type 2 registers tv_down even though its card has no such view. I still need to check that the holder's addOnClickListener skips a missing id and does not throw. Album child cells used to be excluded by the cell flag, and now they are excluded because they are not type 16. Their type is probably not 16, but I should confirm that. The banned logic for type 16 does not change. The class comment that lists which taps reach the OnItemChildClickListener has to be rewritten so the per-type buttons are spelled out.

The fragment test should pin down that the "两只老虎" video row has no download_btn next to it, since it plays on any tap. Alongside this, the search results screen gets back-press handling through GradeAgeController and MainActivity, and a test covers it too. That work lives in the other files.